ViewModelFactory keeps a process-wide static instance tied to an Application, swapping it out whenever a different Application arrives. The factory only holds an Application and builds view models, so that cached global state and its locking are unnecessary. Callers should get a simple factory without a global cache.

Right now getInstance uses double-checked locking on a volatile static field. It rebuilds the cached factory whenever the field is null or holds a different Application than the one passed in. So the cache already gives way whenever the Application changes, which probably happens in tests. It also keeps an Application reference alive in a static field and adds synchronization for an object that is cheap to make. The factory itself is stateless apart from its final application field, so sharing one buys almost nothing.

I'll keep the private constructor and the getInstance signature so callers compile unchanged, and just return a new ViewModelFactory each call. The caching could be fixed instead, but the object is too small to be worth caching. Callers that compared factory identity would break, so that still needs a look. A test should check that getInstance with two different Applications yields factories that build view models against their own Application.